When a web page inside the app asks to share something through the app interface, the share screen does not reliably open on top of what the user is looking at. The share can fail to name the screen it is meant to open, so nothing useful appears. A page share should open the share screen over the top screen and carry the page's title and link. This matters because the insurance introduction pages rely on this bridge to let users share them.

A page calls `AppInterface.share` with a map that holds `KEY_TITLE`, `KEY_CONTENT` and `KEY_LINK`. The result has to be an intent that names `ShareProxyActivity` and is started from the activity currently on top. I still need to read how `share` builds and starts that intent today. My guess is that it either leaves the component unset or starts from a context other than the visible screen. Either fault would explain why a page share goes nowhere. The pinned failure message, that the share intent names no screen, points at the first.

`BaseActivity.sTopActivity` already tracks the top screen, so I start the share screen from it. Starting from the application context is the other option the code invites. It would need a new-task flag and would place the share screen outside the user's current task, so going back would not return to the page. The intent should carry "title" and "link" as extras, under the names the share screen reads. Content goes along too. If `sTopActivity` can be null, for example when no screen is in front, `share` must handle that case. I need to check what it does there.

The test logs in to `HomeTabActivity` and first asserts that this shell is `sTopActivity`, so the premise is checked and not assumed. It then calls `share` with a Chinese title and a link under the mock server's base URL. It checks that the next intent started from the shell has a component, that the component is `ShareProxyActivity`, and that the title and link extras match. Alongside this, the web bridge tests need updating. The address pick should answer through `getAddressCallback`. A new insure-form test covers the signer reaching `getKinsInfoCallback` on result 200. It also checks that the volume keys leave the form open while back still closes it.